The add-new-automated-questions screen cannot bind its views or react to its buttons. Its ButterKnife annotations name no view IDs, one annotation covers two fields, and the bind call uses a method name the library does not provide. As a result the toolbar title, the footer and the positive and negative buttons never connect to the layout. The screen should bind its views and wire both buttons the same way the other homework screens do.

Right now every @BindView and @OnClick in this activity has no argument, and btnPositive and btnNegative share a single @BindView. Nothing tells ButterKnife which layout ID goes with which field or click handler. The generated AddNewAutomatedQuestionsActivity_ViewBinding already looks up R.id.txt_toolbar_title, R.id.frame_footer, R.id.btn_positive_action and R.id.btn_negative_action, and it is being moved onto Utils and DebouncingOnClickListener. The annotations in the activity therefore need to name those same IDs. onCreate also calls ButterKnife.a(this), an unclear name that probably doesn't match the library's bind entry point. The sibling master activity is switching to ButterKnife.bind(this) as well.

The plan is to give each annotation its resource ID, put the two buttons under separate @BindView annotations since one ID can't cover two fields, and call ButterKnife.bind(this). The binding must still run after contentView is set and super.onCreate runs, and before the question extra is read and initialize() runs, so I keep that order. I leave onPositiveClick and onNegativeClick untouched; only their @OnClick targets change. A test should open the screen for a new question and for an edit and check three things: the title and footer are non-null, tapping the positive button runs the validity check and advances, and tapping the negative button closes the screen or returns to TeacherTabsAcademicActivity.